The train order list screen can crash when a network request finishes after the fragment's view is gone. This happens, for example, when the user leaves the screen or switches tabs while a refresh or a load-more is still running. When the response or error comes back, the code that updates the empty-state text and stops the refresh or load-more spinner throws an exception and takes the app down. A late result should simply be ignored once there is no view to update.

In `OrderListFragment`, the request callback does three view updates. On success for page 1, it shows or hides the `null_tv` empty-state TextView depending on whether `order_list` is null or empty. On completion, and again on error, it calls `finishRefresh` on the `smartrefreshlayout` for page 1, or `finishLoadMore` for later pages. Each of these calls starts with `requireView()`. The trailing `?.` after `findViewById` only protects against a missing child view. `requireView()` itself throws `IllegalStateException` when the fragment has no view, and that is the state the fragment is in when the callback arrives after `onDestroyView`. So the crash is in the lookup of the root view, not in the lookup of the child.

The smallest fix is to swap `requireView()` for the nullable `view` property and chain with `?.`. The null-safe chain the code already uses then covers both the root and the child, and a stale callback becomes a no-op. I could instead check `isAdded` or `viewLifecycleOwner` up front, or cancel the subscription in `onDestroyView`. Cancelling is probably cleaner in the long run, but it needs to know how the request and its subscription are managed, and that still needs a look. For now, a null-tolerant view lookup at every call site is enough and changes no behaviour while the view exists.

I leave `mOrderListAdapter?.replaceData` and the `error(e)` call alone. The adapter reference is already nullable. Whether `error(e)` touches the view should probably be checked separately. A test should fire the success, completion and error callbacks after the view has been destroyed, for both page 1 and a later page, and assert that nothing throws. It should also confirm that with a live view the empty text still toggles and the spinners still stop.